The protocol screen, like the other partner screens, still extends the app's own base activity. The shared core library now offers the common base activity that these screens are being moved onto. The protocol activity should run on that shared base with its existing behaviour intact: the "补充协议" title, no runtime permissions and no presenter view. This keeps the partner screens consistent and avoids keeping two parallel base classes alive.

ProtocolActivity today extends the app-local BaseActivity with type parameters in the order presenter, then view. It overrides getPermissions to return an empty array, initViews to set the toolbar title, getMenuId to return 0, and createView to return null. The core IBaseActivity takes its generics in the opposite order, view first, then presenter, so I swap them to ProtocolView, ProtocolPresenter. Its hooks have different names: getRequiredPermissions, onReady, getPermissionRequestCode and getPresenterView. Settings, quality-train, pay-result and the input-contact screen are being moved onto the same base with the same renames, so this screen follows that pattern rather than keeping adapters to the old names. setToolbarTitle is probably still provided by the new base, and the other screens call it too.

The renaming of getMenuId to getPermissionRequestCode is odd: the value 0 changes meaning from "no menu" to "request code 0". With no permissions requested, 0 is probably harmless, but I still need to check how the base uses it. createPresenter and getLayoutId stay as they are, and getPresenterView still returns null, as before. A smoke test should confirm that the screen opens, shows the title, and that taps on protocol rows still reach the activity through OnProtocolClickListener.